Several toast calls in this class pass a bare 0 as the duration, and the Base64 decode of the HD face picture passes a bare 0 as its flags. Readers cannot tell what these literals mean without looking up the Android constants. The same literal-zero toast durations appear in other classes too. I want the named framework constants used instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

In the callback class, showResponseFailedToast and showParseFailedToast both call ToastUtils.makeText with the str_hd_face_network_err string and a duration of 0. The response handler decodes data.afr_data[0].pic with Base64.decode(..., 0). In the Android framework, Toast.LENGTH_SHORT is 0 and Base64.DEFAULT is 0, so swapping in the named constants leaves the values identical and only makes the meaning readable. That assumes ToastUtils.makeText passes its duration on with the same meaning as Toast's. One sibling class already has a comment saying 0 is taken to be the short length, which supports this, but I'd still check ToastUtils once. The new constant needs an android.widget.Toast import. Base64 is already imported.

I'm not changing the decode path itself. The missing-key and empty-array JSONException behaviour stays, and so does the null check on BitmapFactory.decodeByteArray. The same literal toast durations sit in BusinessTipsPresenter, StickerTipRunnable and BaseNoFoldAdapter, so I'll update them together for consistency, each with its own Toast import. A short grep for other makeText calls with a trailing 0 probably catches the rest. Since the values don't change, a test only needs to confirm that the failure toasts still show with the short duration and that a valid Base64 picture still decodes into a bitmap.